In the plugin's native-ad setup, the code that reads the ad app id and placement id from metadata stores the trimmed value in a temporary `substring` local before parsing it. The extra locals only add noise. The parsing should read more directly while giving exactly the same values as today.

When `nativeAd` is built, `appId` comes from `and_gdt_appid` and `posId` from `and_gdt_native_id` in `App.getInstance().metaData`. Each value that is non-null has its first character dropped with `substring(1, length())`. The trimmed string is assigned to a local named `substring`, and that local is passed to `FileNameUtil.parseName`. The local is used nowhere else, so I can pass the substring expression straight into `parseName` and remove both temporaries. I'm keeping the null guards and the existing comment about dropping the first character.

Behaviour does not change. The null checks stay as they are, and an empty string would still make `substring(1, …)` throw, as it already does. The values handed to `NativeAD` are the same. Related files get the same kind of tidy-up: inlined returns, a removed alias variable, and removed unused `ResourceIds` imports. Any test should only confirm that the parsed ids passed to `NativeAD` match what the code produces today.